The result screens register their window-insets listeners through our own InsetsCompat wrapper, not through the AndroidX API. Every screen should attach its root-view insets listener directly with the standard AndroidX call, so this indirection goes away. Padding and inset behaviour must stay the same.

Right now ManipurResult finds R.id.main and registers a WindowInsetsListener(15) on it with InsetsCompat.setOnApplyWindowInsetsListener, imported from app.insets. That wrapper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, but I should confirm it adds nothing before dropping it. Calling ViewCompat directly uses the library's own contract, and that contract matters in ArunachalResult: a second registration on the same view replaces the first. So the plan is to swap the call for ViewCompat and to import androidx.core.view.ViewCompat in place of app.insets.InsetsCompat.

The same swap applies to Rajshree, Mizoram, Bhutan, Sikkim, Arunachal, DetailActivity, Board, AssamResult, KLCharts and other files. Listener arguments stay as they are, including DispatchListener in Board and KLCharts. This screen does not enable edge-to-edge, and that does not change. Once nothing uses InsetsCompat any more, it can probably be deleted, but that needs a project-wide search first. A test should check that the root view still receives insets and gets the same padding as before.